When a wizard page changes its own title after it has been added, navigating back to it (or forward onto it) no longer shows it. The content panel keeps showing whatever card was visible before. Pages should stay reachable however often they rename themselves, because some pages update their title to reflect progress.

Right now each page goes into the CardLayout content panel under its title, and the show call looks the card up by page.getTitle() again. If a page calls setTitle after being added, the name passed to show no longer matches the name the card was registered under. CardLayout then quietly shows nothing new, and the old card stays up. Re-adding or re-registering the card on every rename would mean hooking into title changes. A stable key is simpler. The page's position in pageList doesn't change when it renames itself, so I'll use String.valueOf(pageList.indexOf(page)) both when adding and when showing.

This relies on pageList already holding the page when it is added to contentPanel, which is probably true but still needs a check in setPageList. It also assumes no page appears twice in the list. The header still uses the live title, which is what we want. The test should rename the second page mid-flow, go forward and back, and assert that it is current and visible again.